Leaderboard cards in the special leaderboard list often show stale data. A row only refreshes when the user's rank details change, so updates to the prize pool, description, winner count or end time do not appear. There are also display glitches. The winners line reads "null Winners" when no winner count is known. The freeze panel appears after the timer ends even for users with no rank. The shimmer on the status label is restarted on every rebind. Cards should reflect current data and look correct in these cases.

Today the adapter's diffChecker treats two SpecialLeaderboardItem values as equal when their userRankDetails match. A leaderboard whose prize pool, description, totalWinners or endTime changes, but whose rank details stay the same, is therefore never rebound. The class comment even says this. I want whole-item equality (old == new) so that any field change rebinds the row. This assumes SpecialLeaderboardItem has value equality, probably as a data class, and that should be checked. I am not narrowing the comparison to a hand-picked set of fields, because any field added later would bring the same staleness back. The doc comment must change to match.

The winners text interpolates item.totalWinners?.toDecimalFormat() directly. When totalWinners is null, Kotlin string templates print "null", so I fall back to an empty string. In the timer's onTimerEnd callback, lbFreezeCl is forced visible regardless of the user. I tie its visibility to item.userRankDetails being non-null so users without a rank don't get the freeze panel. The callback captures item, and the recycled-holder issue already exists there, so I leave that alone.

Now that whole-item diffing causes more rebinds, calling Shimmer().start on jaxStatusLabel every bind would restart the animation visibly and stack starts. I guard it with isShimmering.

Tests should cover several points. Two items that differ only in a non-rank field must not be treated as the same. A null totalWinners must render without "null". After the timer ends, the freeze panel must stay hidden when userRankDetails is null. Rebinding must not restart an already running shimmer.